In the collage editor, adding text always draws it in whatever colour was last chosen for text, and the collage canvas is black. If that colour is dark, the text is unreadable, and there is no way to change it while building a collage. When adding text, the user should be asked which colour to draw it in, and the colour they pick should be the one used. Cancelling the picker should add nothing. Each text added to a collage may be a different colour, and each piece should keep its own colour once placed.

Right now the text dialog in CollageActivity refuses empty input with a "Please enter a text" toast. Otherwise it calls TextActivity.drawTextToBitmap straight away, writes the result as text.png into TEXT_DIR, and calls mySortView.addImage, which adds every file in that folder. The colour comes from TextActivity.choosecolor, a shared static that only the text screen sets. On the collage's black canvas, that often means black or dark text.

The project already has ColorPickerDialog with an OnColorSelectedListener, and the banner code uses it. So after the text is accepted, I'll open that picker, seeded with TextActivity.choosecolor. The old draw, write and addImage steps move into onColorSelected, after storing the picked colour back into choosecolor. drawTextToBitmap probably reads that static, so setting it first makes the bitmap use the new colour. It also carries the choice over to the next text. I'd rather do this than add a colour parameter to drawTextToBitmap, because that would touch TextActivity and its other callers. If the user dismisses the picker, nothing is written and no image is added, which is the behaviour I want.

The edge case I care about is two texts in a row. Both write the same text.png, so TEXT_DIR still holds one file. The first placed image has to keep its red pixels even after the file is overwritten with green text. The test should pin that down, not just the image count.

In the test, typeText now returns 0 after confirming "Hello", because the image only appears once a colour is picked. A new pick helper finds the swatch with BannerTest.find in ShadowDialog.getLatestDialog() and clicks it, which means find must become package-visible. The test picks red and checks the 80-px-wider, 250-high bitmap. It places that text, adds a second text in green, and asserts choosecolor is green. It places the second text and checks that TEXT_DIR still has one file. Finally it draws mySortView into a bitmap and uses EditorToolsTest.extent to confirm that red covers (160,100) and green covers (160,250).